The Compose composition-local map class in package unnamed refers to Compose's runtime `ValueHolder` by its bare name. The package also has its own internal `ValueHolder<T>`, the shared-value holder that `observe` goes through. With two types of that name in reach, a reader cannot tell which one the map's key/value types, casts and `EMPTY` constant mean, and a later edit to imports could quietly point them at the wrong one. The map must keep using Compose's holder, behave exactly as it does now, and leave the project's own `ValueHolder` free to use its name in the package.

Right now `PersistentCompositionLocalMap` imports `androidx.compose.runtime.ValueHolder` and writes `ValueHolder<Any?>` everywhere. That includes the constructor's `TrieNode` parameter, the `PersistentHashMap` supertype, `putValue`, the builder's supertype, the two casts in `build()`, and the `TrieNode.EMPTY` cast behind `EMPTY`. All of these have to mean Compose's type, because the class implements `androidx.compose.runtime.PersistentCompositionLocalMap`, and that interface's `putValue` takes Compose's holder.

The problem is the name. The same package now has an internal `ValueHolder<T>` implementing `SharedValue<T>`, whose `observe` hands off to a `ValueBuffer`. Kotlin probably still resolves the bare name to the explicit import before the same-package class. Even so, the file reads ambiguously, and nothing in it shows which holder is meant. If the import were ever dropped or reordered, the simple name would probably fall back to the package's own class, and the overrides would stop matching the Compose interface.

Renaming the project's class would touch more code and take a natural name away from the shared-value side. Writing the fully qualified name at every use would make the already long generic signatures even harder to read. An import alias fixes it locally. I'll import Compose's holder as `ServedValueHolder` and use that alias at every spot that names it in this file. The bare name then belongs only to the package's class, and it can no longer be mistaken here.

The edit has to be complete. Any `ValueHolder<Any?>` left over in a cast or generic argument would now point at the package's class. In a cast that might only show up as an unchecked-cast problem, or as a failure at runtime rather than at compile time. The `@Suppress("UNCHECKED_CAST")` on `EMPTY` would hide exactly that kind of mismatch, so I'll check that line with care. Behaviour is unchanged otherwise: `putValue` still returns `this` when `node.put` gives null, and otherwise builds a new map of size `size + modification.sizeDelta`. `build()` still reuses `map` when the builder's node is identical to the map's. Alongside this, the package's `ValueHolder.observe` takes `BackpressureStrategy` instead of the unclear `pu`, and `DownStream` gains `onNext` so `ValueBuffer` can push to subscribers. Those are separate files, but they need to compile together with this one.

A test should build `EMPTY`, call `putValue` with a Compose composition local and a Compose value holder, and check that the size grows by one and the value reads back. It should check that putting the identical key and holder again returns the same instance. It should also check that a builder with no changes returns the very map it was built from. Compilation is itself the main check, since it shows the overrides still match the Compose interface's signatures.